BottomNavigationIcon carries dead weight in onCreate. It looks up a SearchView that is never used, and it stores the row count in a boxed Integer only to compare it once. The cleanup should keep the first-run wizard behaving exactly as it does now.

In onCreate the activity calls findViewById(R.id.action_search) and assigns the result to a local SearchView that nothing reads. That is the only use of the android.widget.SearchView import. The id probably belongs to a menu item, so in the content view the lookup likely returns null anyway, which I should confirm before relying on it. Further down, mydb.numberOfRows() returns an int that goes into an Integer called content, compared against 2 and then dropped. The boxing adds nothing. I'll drop the lookup and the import, and compare the call directly.

The wizard condition has to stay exactly "fewer than 2 rows". The comment notes it opens on every recreation while the table holds 0 or 1 rows. I'm not fixing that here. A test should check that InfoWizard starts with 0 or 1 library rows and does not start with 2 or more. The search action in the options menu probably needs a look to confirm it doesn't depend on this lookup.